The profile screen shown after sign-up cannot actually complete registration. Tapping submit checks the sex field and then does nothing. The country and hobby pickers return, but their choices never appear on the screen. The occupation choice is lost too. The birthday picker shows an age but does not keep it. The photo dialog offers "album" twice and has no camera option. Hobby selection does not toggle or return what was ticked. Users should be able to fill in each field, see their choices, reopen pickers with those choices kept, and submit a registration that carries all of it.

Right now `AddUserInfoActivity` gathers a lot of input and sends none of it. The submit listener checks that a sex is chosen. It has an empty branch for values other than "男" or "女", and then stops without calling the presenter. `receiveMessage(event: MessageEvent)` is empty, so the country and hobby pickers post their results to nobody. In the birthday callback, `var age = (year - date!!.year)` declares a local that shadows the field, so only the label changes. The photo dialog builds its array from `regist_almb` twice. Finally, the occupation picker is started with the whole `occupationList`, not with what is currently selected.

The main fix is the submit path. The sex value maps to "1" for 男 and "2" otherwise, then is overridden to "3" when the text is neither. After that I call `mPresenter.Regist` with everything the screen holds. That means the phone, code, password and invite code it came in with, the uploaded avatar path, nickname, sex, country, province, city, and age as a string. Hobby ids are joined with commas. The orientation, attribute, occupation and education ids become an empty string when nothing is picked. The sign text goes in as well. The address fields each fall back to "" when `addressBean` is null, with a "1" flag only when an address exists. Longitude and latitude come from `MyApplication`, followed by `false`. Dropping the `var` in the birthday callback lets `age` reach this call. Note that if no birthday is picked, `age` is sent as whatever the field starts at. I still need to look at whether that needs its own validation. The picker should also open on `selectedDate` rather than always on `endDate`, so I must confirm `selectedDate` is kept current.

For the results coming back, the existing `receiveMessage` keeps handling `MessageEvent`. Code 0 is an `AreaBean` from the country screen, which sets `countryId` and `tv_country`. Code 1 is the hobby list, copied into `hobbyList` and pushed into `hobbyAdapter`. The occupation screen reports through the `Event` class from the eventbus utils package instead, and its payload is read from `t`. I will add a separate subscriber, `receiveStarMessage(event: Event)`, rather than folding it into `receiveMessage`. EventBus dispatches by parameter type, so an `Event` with code 1 never collides with a `MessageEvent` with code 1. I could instead make the occupation screen post `MessageEvent` with a new code, but that would reach into its posting logic and possibly other listeners. Since the occupation screen now receives an "id", it can preselect the current choice. Its side of that handoff needs checking too.

The hobby screen needs matching work. Item clicks must flip `isClicked`, since today they only call `notifyDataSetChanged`. Save must build `dataBack` from the ticked items before posting code 1. When the dictionary loads, the items already in `dataBack` should come back ticked, and the refresh should finish. Without these, the list that reaches `receiveMessage` would always be whatever `dataBack` already held.

The presenter call for dictionaries now names its argument `type` instead of `tag`. The routing in `getDictionaryListSuccess` depends on that value, so I have to confirm the presenter and contract use the same name. The first entry in the photo dialog becomes `regist_camera`. I need to make sure that string exists and that the click handler still treats index 0 as the camera.

A test should pin down several things. Submit should reach `Regist` with sex "1", "2" or "3" as described, and the age should be the one picked. Hobby ids should be comma-joined, and missing optional beans should give empty strings. A `MessageEvent` with code 0 should update the country, and one with code 1 should replace the hobby list. An `Event` with code 1 should set the occupation text. Toggling a hobby twice should leave it unselected on save.